This fragment no longer compiles because `serviceHolder.dao` probably isn't declared as a `ModelIndexDao` any more. The store-file caching path still needs a `ModelIndexDao`. It should build again and keep writing business rows to the cache, then reloading from it, exactly as before.

The cache path checks `viewModel.countStoreFiles(className) > 0`. If it is true, the code calls `insertBusiness` with the index from `indexOfCardKey`. Otherwise it calls `updateBusiness`. Both branches then call `loadCachedFiles`, and both take the dao into a `ModelIndexDao` local. That assignment is probably what now fails, because the holder's `dao` field seems to have been widened to a more general type. Many other call sites across the project need the same fix.

I could narrow the field type back or add a typed accessor on the holder. Since the wider field seems intentional, I'll cast at each use, the same way the other call sites do it. The risk is a `ClassCastException` if the holder ever carries a different dao implementation, so I still need to check what the injection actually binds there. A test should drive both branches and confirm the cast succeeds. It should also confirm that insert and update still write the expected row and that the screen redraws from the cache.